The "Go to current track" item in the audio player screen's options menu does not work. It always shows the "no current track" toast, even while a track is playing and the list is scrolled away from it. It should bring the current track's row into view, and show the toast only when there really is no current track. On a long playlist or a short screen, this menu item is the quick way back to what is playing. The screen's other controls need test coverage too, so that fixing this one does not quietly break the others.

Today the `R.id.goto_current_track` case in the options-item switch of `Audioplayer_1607014724_c2e4fbe588` does one thing. It calls `Toast.makeText(this, R.string.no_current_track, 1).show()`, sets `bool` to true, and breaks. It never looks at the playlist or the list, so the toast is the only result and the user's list stays where it was. The defect is simply a missing branch: the handler never asks whether a track is current.

The activity already holds the two things needed, `playlist` and `layoutManager`. `playlist.getCurrentIndex()` gives the position of the current track, and `-1` probably means none. So the handler should check that `playlist` is not null and that the index is not `-1`. If both hold, it calls `layoutManager.scrollToPosition` with that index. Otherwise it keeps the existing toast. The method still returns true either way. I'm choosing `scrollToPosition` over a smooth scroll. It is immediate and makes the target row visible, and a test can check that synchronously after pumping the looper, without waiting out an animation. Scrolling the `RecyclerView` itself would also work, but the layout manager is what the activity keeps for this.

There are two edge cases. One is the menu choice arriving before the playlist has loaded, which is the null case. The other is a loaded playlist with nothing current, for example after Stop. Both must still toast and must not throw. A current index past the end of the adapter shouldn't happen if playlist and adapter agree, but that is worth a look.

To pin this down, the test needs a screen short enough that the current row starts out of view, so I'll run it with a `@Config(qualifiers = "h400dp")`. The test presses next five times and expects `getCurrentIndex()` to be 5. It checks that `findLastCompletelyVisibleItemPosition()` is below 5, then picks the menu item. After that there should be no toast and position 5 should be the last completely visible item. The short screen exposes a flaw in the `openWithPlaylist` helper. It waits until `rows(activity)` matches `TITLES.size()`, but `rows` probably reads only laid-out children, so on a short screen it may never reach the full count. I'll make the helper wait on the adapter's `getItemCount()` instead, which counts all items whether shown or not.

While I'm in this test class, I want the rest of the screen's behaviour covered so regressions show up next to this fix:
- Play, pause, seek, next, previous and Stop, with the title, time and button states they should leave.
- Shuffle and repeat toggles, both from the indicators (toasts and icons) and from the menu, persisting across a reopen with the right submenu items checked.
- Track info for an asset and for the live stream, plus info that arrives while the screen turns, which should end in the "Unable to get track info" toast.
- Setting ringtone, notification and alarm sounds through the write-settings and storage permission flows, including the toast refusing a live stream as the alarm.
- Sharing a row and the playing track, refresh re-fetching the list, Up returning to `MainActivity`, and reopening from the notification or home leaving the same item playing at its position.

These need extra imports (shadows for dialogs, environment, metadata retriever, `MenuBuilder`, `Config`). They also need small helpers: `choose` for context-menu choices by group and item id, `menu` for options items, `iconOf` for an indicator's drawable resource, and `trackInfoDialog` to wait for the info dialog.